The pause test calls the MIDlet's pauseApp and startApp directly. A real host does not do that: it pauses and resumes through the emulator's MIDlet access layer. The test should drive pause and resume the way the host does, so it covers the real lifecycle path.

Today pauseAndResume calls Duke3d.instance.pauseApp() and Duke3d.instance.startApp() itself. It then checks that Duke3d.paused is set, that GameScreen.state is 1, and that the "Game Paused" menu shows "Press Fire to resume". Calling the protected lifecycle methods directly skips whatever MicroEmulator does around them, so the test can pass while the host path is broken. I'll fetch the access object with MIDletBridge.getMIDletAccess(Duke3d.instance) and call pauseApp and startApp on it. Its startApp probably declares a checked exception, so pauseAndResume needs to throw Exception, and its callers probably need a look too.

The assertions stay the same. After pause, paused is true, the state is 1, and the pause menu is up. After resume, paused is false, and one more frame runs. The checks on the fire sound's player state before and after the pause are also unchanged. The test should pin down that going through the host's entry points gives the same pause screen and the same resume behaviour.